The wishlist screens send the user's email and password as query parameters on every wishlist request: loading the list, removing items from it, and adding an item from the detailed item screen. The login details should travel in the body of a POST request, not in the address. Only the item operation (`del` or `ins`) should stay in the query. Loading, adding and removing items must keep working exactly as they do now.

Right now `WishlistFragment` builds the wishlist URL by joining `ApplicationClass.Username` and `ApplicationClass.Password` into the query string. It then calls `DownloadFile_Async` to fetch the list, or `GetServerResponse_Async` with `&del=` to remove items. The add path in `DetailedItemXScreen` does the same with `&ins=`. The values are pasted in raw, so a password with `&` or `=` in it probably breaks the request too.

The remote helper already seems to accept an HTTP method and a map of name/value pairs. I'll start from `nvkRemote.GetDefaultNameValuePairs()` so that whatever default fields the server expects still get sent. Then I put `email` and `password` into that map and pass "POST" along with it. I still need to check that both async calls have these overloads and that they encode the values correctly. Building the body by hand would copy encoding work the helper probably already does. I keep `del` and `ins` in the URL because they are not credentials, and this way the server only has to read the credentials from the body. The server also needs a look, to confirm `wishlist.php` reads POST fields and not just GET.

All three call sites have to change together; otherwise one wishlist action would fail to authenticate. The existing checks for a null username or password stay as they are. A test should capture the outgoing requests for load, delete and insert. It should assert that the method is POST, that the URL carries no `email` or `password`, that the body carries both along with the defaults, and that `del` or `ins` still sits in the query with the right item ids.